Oppo login has two problems. On a successful login, the ssoid we report is replaced by a JSON blob holding the ad channel and adId, and that blob is sent as both the user id and the ssoid. The user-info request also appears to be issued twice, which can report success twice. On any failure, whether fetching the token/ssoid, fetching user info, or parsing the result, nothing is reported, so the game waits forever. Login success should carry the real ssoid exactly once, and every failure should reach the game as a login failure.

In TokenCallback.onSuccess the code reads the token and ssoid into channel, then asks GameCenterSDK for user info. Inside that user-info callback it builds a small JSON object from the result's channel and adId and assigns it to channel.gameId. The later j.put("ssoid", channel.gameId) and callback.onLoginSuccess(channel.gameId, …) therefore send that JSON instead of the account's ssoid. Right after registering that request, the method issues a second doGetUserInfo with a copy of the same callback body. The two can race, both overwrite gameId, and both report success. Every failure path only logs or does nothing: the empty catch around the user-info parsing, the user-info onFailure, the outer JSONException catch, and doGetTokenAndSsoid.onFailure.

I'll drop the duplicated request so only one user-info call is made. I'll also keep the ext_ad JSON in a local value that is only logged, leaving channel.gameId as the ssoid for both the uid and the "ssoid" field. I considered storing ext_ad in another field on channel, but nothing shown reads it, so a local is enough for now. Each silent failure then calls callback.onLoginFailed: with resultCode where the SDK gives one, and -1 for our own exceptions. That includes a missing key in the user-info result, which currently makes the getters throw and ends in silence.

The OppoSdk login path has the same silent failures, including doLogin.onFailure, and gets the same treatment so the two paths behave alike. The Oppo chain test should check that a normal login reaches Unity as LoginSuccess with the real userName and an ssoid. It should also check that an empty account produces the expected LoginCancel with code 1004 and "login failed", which is probably how onLoginFailed surfaces on the Unity side. That still needs a look.